Scripts that call getVar on a stack variable holding plain text sometimes get JSON instead of the text itself. Any variable that has a text value should come back as that text, and JSON should only be used for data with no text. Otherwise script arithmetic and comparisons on variables break.

Right now toScriptValue picks the format from isLeaf(). A leaf returns getText(), and anything else is serialized with LedDataSerializer.toJsonString. A variable declared as a StackVar such as count = 2 probably isn't always a leaf. It may carry attributes or an internal shape, but it still has text. In that case the script gets a JSON string where it expects "2", and a call like Number(getVar('count')) goes wrong. What the caller cares about is whether a text value exists, not the node's structure.

So I'll test getText() directly. If the text is non-null I return it, and otherwise I fall back to JSON. A null variable still returns null. I need to confirm that real lists and objects report null text, or they would start coming back as text instead of JSON. The getVar doc comment needs the same rewording. A test should set a StackVar, double it through getVar and setVar, and assert the result "4". It should also check that getVar works after namedA has updated a variable.